This helper class has fallen out of step with the data model classes it reads. Campaign routing, the period label, the draw result label and the voucher image lookup still call accessor names that the campaign, period item, draw result and voucher classes probably no longer offer, so the helper likely does not build. Please bring these call sites in line with the model's current accessors. Routing order, request codes, extras, label formats and image choices must stay exactly as they are, because screens and result handlers depend on them.

Today the campaign routing method asks the campaign a chain of boolean questions in a fixed order: isInstantWin, isCodeCampaign, isCodeCampaign2, isLuckyBag, isStampCampaign, isPollCampaign. The first match picks the screen, request code and extras. The period text method reads getPeriodNote on the item. getDrawResultLabel formats getDrawId and getDrawName. The voucher image lookup switches on getUsageType, then getScopeType, then getValueType. All of these names look like the model's older vocabulary. As I understand it, the model now uses hasInstantWin, hasCodeCampaign, hasCodeCampaignForCoupon, hasLuckyBag, hasStampCard, hasPollCampaign, getPeriod, getPrizableId, getPrizableTitle, getKindId, getCategoryType and getAmountType. I still need to confirm each of those in the model classes before I rely on them.

The cause is simply the renamed accessors, so the fix belongs at the call sites. I will swap each old name for its counterpart and leave the structure alone. I could add compatibility methods under the old names on the models instead. That keeps two vocabularies alive, though, and spreads the change into other files. A direct rename here is smaller and easier to review.

The order of the routing checks matters most. The comment says the first matching type wins, so a campaign that matches several types is routed by position. I will keep the order unchanged and only rename the predicates. The mapping is not purely mechanical in two places. isCodeCampaign2 becomes hasCodeCampaignForCoupon, and isStampCampaign becomes hasStampCard. I have to make sure hasCodeCampaignForCoupon really is the flag that should lead to CodeCampaign2Activity, and that hasStampCard means "open the stamp campaign screen". Everything else in those branches stays as it is: PARAM_2 carrying only the id for instant win and stamp, PARAM_1 carrying the whole campaign elsewhere, request codes 303 to 306, and the disabled transition for the stamp screen.

The period method is the other semantic risk. The comment describes a non-empty period note that wins over the date range. If getPeriod turns out to return something already built from the dates, the label would be wrapped twice. I need to check that it returns the free-text note. The null and empty checks stay unchanged either way. For the voucher lookup, kind, category and amount must keep the old numeric meanings: kind 0, 1 and 2 for shopping, drink and all; category 1 for the normal image and 0 for the limited one; amount 1, 2 and 3 for 100, 500 and 1000. Otherwise the wrong image shows with no error. getDrawResultLabel keeps its quoted id and title format, with only the sources changed.

There is also a small cleanup in the lucky bag favorite toggle. It passes callId, a local that is always null, to the post and delete calls. Passing null directly makes that plain, and the behavior does not change. The callId declaration is then unused, and I can decide whether to drop it.

Tests should pin down routing by precedence. A campaign that is both instant win and code campaign must still open InstantWinActivity with 303. The coupon code case must reach CodeCampaign2Activity with 305, and a stamp card campaign must reach StampCampaignActivity with 306. The voucher lookup deserves a table test over kind, category and amount that checks each mipmap. The period label needs cases for a non-empty note, an empty note and a null note. The draw label needs a null item, which should give an empty string, and a populated one.